The enums in the rest package that map integer codes to constants, such as the login/logout column enum whose only code is 0 for Date, use an unclear map type with cryptic method names. Their JSON-name annotation is probably not one our Gson-based serializer reads. I want these enums on standard, readable types so that wire values like "0" round-trip reliably.

Right now OrderByAgentLoginLogoutColumn keeps a static map of type b0_2, sized to values().length, which is 1 here. A static block fills it by calling m with each constant's getValue() and the constant. valueOf(int) returns the result of g(value), cast back to the enum because the map is raw. Date carries a JsonField("0") annotation from a json package. The names b0_2, m and g are unclear. The annotation is probably not the one the Gson layer honours, so the constant might not serialize as "0".

I'll keep the same shape and swap in androidx SparseArrayCompat with put and get, which gives int keys without boxing. I'll use Gson's SerializedName for the "0". A switch or EnumMap would also work, but keeping the map pattern keeps this enum in line with its siblings. KafkaFailureCode, KafkaExportStatus, RequestType, MeetingStatus2 and the two audit-trail column enums need the identical edit. MeetingStatus2 imported its annotation from a serialization package instead, so I'll check for that variant elsewhere. The map field stays declared before the static block. As far as I understand SparseArrayCompat, get returns null for a missing key, so an unknown code should still give null. A test should check that valueOf(0) is Date, that an unregistered code such as 1 gives null, and that Date serializes to and parses from "0".